In the received-shipments list of the freight screen, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that was missed, so rows are skipped until the user pulls to refresh. A failed load-more should leave the position where it was, and scrolling again should retry the same page.

Today `loadMore` increments `page` before it calls `get`. On failure nothing resets it, so the next load-more asks for `page + 1` of an already-advanced counter, and the missed page is not fetched until the next refresh. The existing comment in `loadMore` says exactly this. My fix keeps `page` as the last page that actually arrived and puts the page being requested in a separate field, `loadingPage`. `loadMore` requests `page + 1` without changing `page`. `loadFirstPage` resets both to 1. `setData` copies `loadingPage` into `page` only when `list.isSuccess()` is true. Doing this before the `page == 1` empty-state check keeps that check pointing at the page that just loaded.

There is a second problem: after a failure, the list's load-more footer may be left stuck. `onFinish` runs for both request ids whether the call succeeded or not. So if `page` still differs from `loadingPage` there, the request did not land, and I call `loadMoreFinish(false, true)` to re-enable loading. I should check that this does not override the end-of-data state that `setData` sets on success. In that case `page` equals `loadingPage`, so the new call is skipped. A test should fail the request for page 2 and assert that the next load-more asks for page 2 again, not page 3.